The register-model check R_1324, which wants every register sequence to hold a regmodel field and to set it, still uses the old project and lint-utility interfaces. The other OVM compliance checks are moving to the current framework API: library kind, XVM subclass lookup, the timeout hook, hit reporting, ancestor tests and project waivers. Left alone, this check stops compiling, or drifts apart from its siblings in how it finds classes, honours waivers, stops long runs and words its messages. Move it to the same API so its results match the rest of the check set.

Today the check builds the methodology-prefixed names of the reg and reg_block classes from project.getMethodologyVersion() and looks them up in the Rf project. It returns early if either is missing. It then walks project.getSpecializations(project.sequenceClass) and calls checkCanceled() on each class. Classes with no file, or with a waived file, are skipped. A sequence with no local fields gets a "Missing regmodel field…" hit through createElementHit, using LintUtils.getDisplayName for the class. Otherwise each field's class is resolved with LintUtils.getFieldClass and tested with LintUtils.isSubclassOfAny against the reg and reg_block classes, and the field name must match regModelPattern. Candidate fields that are never seen assigned are reported as "is not set". Waivers come from project.getWaivers().

The need is consistency. The sibling checks (R_1304, R_1263, R_1295) are moving to getLibraryKind(), getAllXVMSubClasses(), checkTimeout(), addHit, LintUtils.getClassOfField, LintUtils.hasAncestor and hasAncestorIn, and getProjectWaivers(). Every call site in this check needs the same move, or it falls out of step with the shared framework. This is a port, not a redesign. The loop over sequence subclasses, the pattern test, the assignment scan and the final "not set" loop keep the same structure.

I could keep a thin adapter that maps the old names onto the new ones and leave this file alone. But the other checks call the new names directly, and one check on a private shim would be the odd one out. So I update the calls in place: the four name builds, the subclass query, the cancellation hook, the three hit sites, the field-class lookup, the ancestor test and the waiver lookup in isFileExcluded.

One thing changes what users see. The missing-field messages use subClass.getName() instead of LintUtils.getDisplayName(subClass), which matches what R_1304 does for its env class message. The wording around the name stays the same, but the name shown may differ from the old display name. I accept that for consistency and will watch for expected-output files that need updating. The "is not set" message already uses field.getName(), so it stays as it is.

Edge cases to keep: if either the reg or the reg_block class cannot be resolved, the check still returns quietly with no hit. Classes whose file is null or waived are still skipped. A null field list is treated like an empty one. Fields whose class cannot be resolved are still ignored. A field only counts when its type descends from reg or reg_block and its name matches the pattern. I should confirm that hasAncestorIn has the same meaning as isSubclassOfAny, including whether a class counts as its own ancestor, because a field typed exactly as reg must still count. checkTimeout() also replaces checkCanceled() as the per-iteration hook, and its abort behaviour is probably the same, but that needs a look.

Tests should pin down these cases:
- A sequence subclass with no fields yields exactly one missing-field hit naming the class.
- A sequence with a reg-typed field whose name does not match yields the same hit.
- A matching field of a reg or reg_block subclass that is never assigned yields "Regmodel field '<name>' is not set!".
- A matching field that is assigned yields no hit.
- A sequence in a waived file yields no hits.
- A project without the register package yields nothing.